AnalysisHelper implements several library callback interfaces through single-letter names: it implements androidx.core.view.d and two other single-letter interfaces, and exposes methods called a, b, c and n. Callers and tests cannot tell what these do without reading the bodies. The gesture-detector settings (long-press enabled, double-tap listener) and the registrar-name lookup from service metadata should be reachable under descriptive names that match the corresponding library interfaces, with the same behaviour as today.

Today AnalysisHelper implements androidx.core.view.d, com.google.android.gms.tasks.b_2 and com.google.firebase.components.c_2. It overrides b(), a(boolean) and c(OnDoubleTapListener), which cast target to GestureDetector and forward to isLongpressEnabled, setIsLongpressEnabled and setOnDoubleTapListener. It also has n(Object), which treats the argument as a Context and target as a service Class and returns the registrar names from that service's metadata, or an empty list when a piece is missing. The names say nothing, and the interface names are unclear too. The Firebase one and the failure-listener one probably correspond to ComponentDiscovery.RegistrarNameRetriever and OnFailureListener.

I plan to switch the implements clause to GestureDetectorCompatImpl, com.google.android.gms.tasks.OnFailureListener and ComponentDiscovery.RegistrarNameRetriever. I will rename the methods to isLongpressEnabled, setIsLongpressEnabled, setOnDoubleTapListener and retrieve so they override the real interface methods. Adding descriptive wrappers next to the short names would leave two entry points per operation. It would also not fix the interface types, so renaming is cleaner. The method bodies stay as they are, including the casts that throw ClassCastException when an instance is built for another kind. The OnFailureListener callback method likely needs its own rename as well. I still need to check its current name and update it with the rest.

Every caller of a, b, c and n has to move to the new names, and so does AnalysisHelperTest. The tests should pin down two things. First, toggling long-press on an instance built with the three-argument constructor reads back correctly, and the double-tap listener reaches the underlying GestureDetector. Second, retrieve returns an empty list before the service is registered and returns only the matching registrar name afterwards.